The hyper-gem code is hard to follow because its names say the wrong thing. In AfterSwapTask the gem the task is built with is called `target`, yet the owning HyperAction also has its own `target`, and the gem is really the source piece. Across Gem and HyperAction, the method that makes a gem explode with a partner is named as if it performed a swap, and the flag set when a gem is moved to the overlay group is named as if it meant the gem had matched. Behaviour should stay exactly the same. The names should say what the code does, so that later fixes to the hyper effect are less likely to go wrong.

AfterSwapTask takes a HyperAction and a Gem, and the field holding that Gem is named `target`. Inside `run()` it is copied into `myTargetGem`, while the owner is `theOwner`, and the owner's own `target` is touched a few lines further down. That makes it look as if one gem is swapped with itself. The task reads the piece's type to pick an explosion sprite at the owner's origin, releases the dim hold for `moveId`, moves overlay children back into `gemGroup` and clears a flag on each, releases the piece's cell and ref, and then, if `ready`, kills the owner's target and asks it to "swap" with the piece. Nothing in that call swaps anything. Like `explode`, it sets flag 32 and queues a ResolveMatchAction with a partner, so it is an explosion with a partner.

The cause is naming alone. The Gem field cleared here is documented as "set once the gem has been moved to the level's overlay group", yet it is called `matched`. The method that sets it is called `addToLevel`. HyperAction stores the colour in `column` and the hyper type in `mode`. I'll rename these in lockstep. The task's field becomes `source`, with locals `hyper` and `piece` and the list `overlaid`. `matched` becomes `inOverlay`, `swapWith`/`swapNow` become `explodeWith`/`explodeNow`, `addToLevel` becomes `addToOverlay`, and `mode`/`column` become `type`/`color`. I'm renaming instead of adding explanatory comments, because a comment would still leave misleading names at every call site. The loop that moves overlay gems back has to rely on `addActor` removing each gem from `overlayGroup`. I'll keep it exactly as it is and change only names.

Every caller has to move with the renames: MatchResolver, HyperAction, ArcadeGamePlayScreen, and probably others that call `swapWith`, `swapNow`, `addToLevel` or read `matched` or `phase`. Anything that reads AfterSwapTask's public `target` field directly also needs a look. A compile of the whole project will catch leftovers. Name-based references in reflection or serialization would not be caught that way, so I'll search for string uses too.

Behaviour should not change, so a test should pin down what already happens. After the task runs with `ready` set, the piece's cell is released and `done` is true. The owner's target is dying and has flag 32 unless its type is 4. Once no dim holds remain, `overlayGroup` is empty and every moved gem has `inOverlay` false.